The group header layout in TranspendingExpandableList uses a bare -1 as the verb value when aligning the indicator image and the count label to the parent's right edge. Anyone reading it has to know the framework convention to see what it means. The alignment should read as the intended true value, and the layout should behave exactly as it does now.

When the group header builds its RelativeLayout children, it sets CENTER_VERTICAL on the image view's params. It then calls addRule with ALIGN_PARENT_RIGHT and a literal -1 on both the image params and the count text params. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, the subject value that turns a parent-alignment verb on. So the behaviour is already correct. The magic number just hides that intent, and it invites a later edit to "fix" it to 0, which would break the alignment. The other file changes in this sweep do the same kind of thing, using Typeface.BOLD/ITALIC and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS in place of raw ints.

I'll replace both literals with RelativeLayout.TRUE. I won't switch to the one-argument addRule(ALIGN_PARENT_RIGHT) overload, because I want the change to stay a like-for-like substitution. The LEFT_OF rule on the count view, the margins and the CENTER_VERTICAL rule stay as they are. Since the value is identical, the rendered layout should not change. A quick check should confirm that the rule value for ALIGN_PARENT_RIGHT on both params is RelativeLayout.TRUE, and that the header still shows the image and count on the right.